The test helper that decides whether a piece of text is on screen uses a hand-rolled visibility check. It walks the parents, intersecting boxes. That check can misjudge what the window actually shows. Tests should treat a view as visible only when the window really displays part of it.

Right now `visibleRect` builds a window-coordinate box for the view with `getLocationInWindow` plus its width and height. It then walks the `ViewGroup` parents and intersects with each parent's box, but only when that parent has `clipChildren` set or is the topmost group. It returns the rect if it still has positive width and height. This only approximates clipping. It ignores scaling, rotation and other transforms that Android's own visibility math handles, so a scaled or rotated view can be judged wrongly. `View.getGlobalVisibleRect` already computes exactly what the window shows and reports false when nothing is visible. Delegating to it and returning the filled `Rect` only when it returns true is simpler and matches the platform. Rolling my own handling of every transform would just drift from it.

The meaning changes slightly, since it is now whatever the framework reports. `onScreen` still pairs the rect check with the text match and the nonzero-alpha ancestor check. A test should pin down that text inside a scroll container scrolled out of view is not found, while visible text still is.